In TasksMapper, and likewise in PendingApprovalsMapper, several private helpers have names starting with "get", yet they return nothing and instead fill in fields on the object they are handed. Readers expect a getter to return a value. The helpers should be renamed so the names say they set data on the result. Behaviour must stay exactly the same.

In TasksMapper, getContentDetailsFromPage builds an ActionReport.ContentDetails from the page and stores it on the PendingTasks through setContentDetails. getAssignerDetailsFrom builds an ActionReport.AssignerDetails for the task and probably stores it the same way. Both return void. PendingApprovalsMapper has the same pattern in getContentDetails and getAssigneeHistory, the latter calling approval.setDetails among others. The "get" prefix hides that these methods mutate their argument, and it makes the call sites read like discarded return values. I could make them return the built object and have the caller assign it. That would be a larger rewrite, and getAssigneeHistory sets several fields, so it doesn't map to a single return value. I'll keep the void signatures and switch the prefix to "set".

All these methods are private, so only the call sites in each class need updating. In TasksMapper those are the two calls next to the "Every task from one property" comment. In PendingApprovalsMapper they are the call guarded by page != null and the ifPresent lambda. No parameters or bodies change. Existing mapper tests should keep passing unchanged. Nothing new needs pinning beyond confirming that content and assigner details are still populated.